In IbirapitaOSMain.onCreate, the splash screen parameter is copied into a second local final variable just so the initialization callback can use it. This redundant alias clutters the startup path. The code should refer to the splash screen directly, with no change in behaviour.

Right now onCreate takes a final SplashScreen named splashScreen. Inside the branch that runs the data import, it declares another final local, splash, that holds the same reference. The anonymous IDataInitializationCallback probably uses splash. The parameter is already final, so the anonymous class could capture it directly. The extra variable is leftover noise, a copy not needed even when captured variables had to be explicitly final.

I'll rename the parameter itself to splash and drop the local copy. That way every use inside the callback keeps compiling unchanged and I don't have to touch each reference. The other choice, keeping the name splashScreen and editing each use in the callback, means more churn for the same result. Overridden parameter names don't affect callers or the superclass contract in WelroraGame, so nothing outside this method needs to change. I should check that nothing else in the method still refers to splashScreen. The behaviour stays the same, so existing startup tests are enough and no new test is needed.